In the list adapter that shows rows of types 111 through 115, scrolling mixes up row layouts and icons. A type 112 row needs its own layout, but a recycled view keeps whatever layout it was first inflated with. So a 112 row can show up in the generic layout, and other rows can show up in the 112 layout. Also, once a type 114 row hides the small image, that image stays hidden on any later row that reuses the view. Every row should render with the correct layout and icon however the list is scrolled.

Right now getView picks a layout only when convertView is null. It inflates the 112 layout for type_id "112", branches for "115" and otherwise uses the generic layout, then stores a ViewHolder. When a view is recycled, the old layout and holder are reused whatever the new row's type is. The adapter does not override getViewTypeCount or getItemViewType, so ListView treats every row as one type and freely hands a 112 view to a 111 row and the reverse. On top of that, the 114 branch sets holder.imageView2 to GONE and nothing sets it back, so the hidden state leaks into every row that later reuses that view.

The fix is to tell ListView about the layout split. getViewTypeCount returns 2, and getItemViewType returns 1 when the row's type_id is "112" and 0 otherwise. I guard against a null row so a missing map doesn't crash the type lookup. With that in place, a recycled view always matches the layout getView would have inflated for the row, so the inflation logic itself can stay as it is. The comment about recycled views keeping their layout needs updating. The "115" branch also inflates something, so I still need to check whether it is really a separate layout. If it is, it would need its own view type too. As written, only 112 gets one.

For imageView2, I reset it to VISIBLE in the default bindings before the per-type branch. The 114 branch then hides it again only for 114 rows. The reset is null-guarded because not every layout may contain that view. The tag assignment at the end runs outside the try block, so if an exception hits before the holder exists it would throw. I guard it with a null check.

A test should cover two things. First, alternate 112 and non-112 rows through getView with recycled views and check that each row gets the right layout. Second, bind a 114 row and then a 111 row to the same view and check that imageView2 is visible again.